Preview code gets fake round data in several different ways. Some places call getFakeRoundExtended(), some use fakeRoundExtended or fakeRoundsExtended, and one screen builds its own preview model. All previews, including the next-round countdown preview, should draw on one shared, consistently named source of fake rounds.

Right now the next-round countdown preview lambda calls getFakeRoundExtended(), which builds a round each time it runs. Other previews use lowercase properties or a preview model defined locally. The mix means I can't rename or rework the fake data in one place. I'm settling on one value per shape in the fake_data package: FakeRoundExtended, and FakeRoundsExtended for the list. Previews only read the data and never change it, so a shared value fits better than a builder function or a second alias. I'm not keeping the old names around, because that would leave the inconsistency in place.

In this file only the import and the second argument to NextRoundCountdown change. The padding and the ForecastWeatherModel arguments stay as they are. Every caller of the old function and properties has to move too, including the singleton lambda files for the upcoming, past and next-season items. The fake_data definitions themselves still need a check. Beyond the previews compiling and rendering, the RoundInfo countdown hours and minutes also need testing.